View helpers such as loading drawables, showing and hiding views, highlighting fields, tinting icons, fast-click guards and height ratios sit in a class called ColorUtils. It also exists under two packages (util and utils). The name misleads anyone reading the screens, and the split makes it unclear which copy a caller should use. Every screen, including the hospital detail screen, should call one clearly named view-helper class in a single place. The helpers should keep their current behaviour, so the screens look and respond exactly as they do today.

In HospitalDetailActivity, ColorUtils.getDrawable loads four drawables. Two are the street-view icons, location_img when the hospital has a street view and locationoff_img when it does not. The other two are the collect icons, collection_red and collection_org. Each drawable then gets its bounds from getMinimumWidth and getMinimumHeight before it is used as a compound drawable. Other screens reach through ColorUtils for things that have nothing to do with colour, such as showView and hideView, highlight, applyTint, setHeightRatio, and two differently named fast-click checks, isBusy and isFastClick. At least one screen imports the utils package copy instead of the util one.

I am moving the callers to a single ViewUtils in util2, which already holds helpers like SafeNumbers. I am doing this instead of renaming ColorUtils in place, because two ColorUtils classes exist and renaming one would still leave callers split. Keeping ColorUtils as a thin facade would let the misleading name linger. I also align the names as I go. showView and hideView become show and hide, setHeightRatio becomes setHeightByRatio, and both isBusy and isFastClick become isFastDoubleClick. Merging isBusy and isFastClick assumes they already share the same semantics. I still need to check their implementations before collapsing them, since the confirm-order and modify-order screens depend on that guard.

For this file the change is mechanical. The ColorUtils import goes, the util2.ViewUtils import comes in, and the four getDrawable calls switch owner. Nothing else in the activity changes. That includes the setBounds calls, the street-click wiring that only happens when getHasStreet is true, and the collect icon setup. The one thing to confirm is that ViewUtils.getDrawable returns a non-null mutable drawable just as the old helper did, because setBounds is called on the result right away. The same holds for getColor in the search screen.

The other callers shown switch to ViewUtils the same way. The remaining callers in files I have not opened still need a look. Once nothing refers to ColorUtils, both copies can probably be deleted. To test, I would check that ViewUtils.getDrawable resolves a mipmap to a non-null drawable with a positive minimum size. I would also pin down that isFastDoubleClick returns false on the first call and true on an immediate second one.